Robolectric tests that share one sandbox leak EventBus state from one test into the next. Subscriptions from earlier tests' screens and main-thread events they left queued can fire in later tests. This makes new page tests flaky or wrong. Each test should start with a clean event bus.

Right now setUpHost in AppTestBase only starts and resets the ApiServer on PORT and installs a ShadowMediaPlayer media info provider. EventBus.getDefault() is a static singleton, and Robolectric keeps static state across tests in the same sandbox. Activities from an earlier test that never unregistered stay subscribed. Its main-thread poster may also still have posts queued from the last test. A later test posting an event can then hit dead screens, or pick up stale posts when the looper advances. That matters now that page tests like PagesTest drive many screens in a row and advance time.

I can't fix this by unregistering in each activity. Tests don't always finish activities cleanly, and the poster queue would survive anyway. EventBus has no public reset, so I'll use reflection in the @Before method: null out the package-private static defaultInstance field, so the next getDefault() builds a fresh bus. setUpHost then has to declare throws Exception. If a library upgrade renames that field, getDeclaredField fails loudly, which is better than a silent leak. A test should check that a screen from one test no longer receives events in the next.